VideoPlayClickListener still posts its VideoPlayEvent through the in-house EventDispatcher, while the rest of the app is moving to greenrobot EventBus. Subscribers registered on the default EventBus would miss the event. The play event should reach those subscribers like the others do.

VideoPlayClickListener calls player.prepare(), then posts a new VideoPlayEvent through EventDispatcher.getInstance(). Only after that does it check whether player.H() <= player.S() to send playback back to 0. The other click listeners, the deferred basket runnable and the startup code are switching their posts to EventBus.getDefault(). If this one stays on EventDispatcher, any subscriber registered on the default EventBus probably never sees the play event. The fix is to replace the import and the single call with EventBus.getDefault().post(...). It is a straight replacement, and an adapter around the old dispatcher would only keep the split alive.

The order must stay the same: prepare() runs before the post, as the comment says, and the position check comes after. Whoever handles VideoPlayEvent still needs a look, to confirm it subscribes on the default EventBus. A test should click the listener with a subscriber on EventBus.getDefault() and check two things. The event should arrive exactly once, and the player should already be prepared when it arrives.